When the review result screen sends the user's four ID photos, the server does not see the photo addresses. The JSON objects carry the URL under a key with a leading space, so the expected field is missing. Each entry should carry its photo URL under the proper "fileUrl" key next to "fileType", so the uploaded images are linked to the review.

In ReviewResultPresenter, the code builds four JSONObjects, one for each photo. Each one gets a "fileType" from "1" to "4" and the matching photoOneUrl through photoFourUrl from the first element of image. The URL goes under the key " fileUrl", which starts with a space. JSON keys are matched exactly, so any reader looking for "fileUrl" gets nothing, and only the fileType survives. The fix is to write the key as plain "fileUrl" in all four objects. That matches the spelling of "fileType" beside it. It is also better than making the receiver accept both spellings. I leave the order and the assembly alone: per the comment, entries are added only after all four objects are built, in fileType order 1 to 4, and the array is empty if building any of them throws.

This file has no shared constant for the key, and I am not adding one for a one-word typo. Other callers or parsers might rely on the spaced key. That is unlikely but still needs a quick search. A test should build the array from a known image and check two things for each fileType: the entry has a "fileUrl" equal to the matching photo URL, and it has no " fileUrl" key.